The feed query's response model classes now live nested under FeedQueryData, not FeedItem4, and some have been renamed. The adapter that reads and writes the paged list range, with its "before" and "data" fields, still refers to FeedItem4.Range6. It needs to build and accept the current model type so the feed query compiles and parses consistently again.

Today PagedListAdapter2 parses "before" and "data" from the reader and builds a FeedItem4.Range6. It also casts the untyped value in b to FeedItem4.Range6 and types toJson on it. The response models are being consolidated under FeedQueryData. Sibling adapters move the same way: AccountsAdapter2 goes to FeedQueryData.OnFeedItemRecentPodcaster, and FeedItemWrapperAdapter2 goes to FeedQueryData.Article. So the old FeedItem4.Range6 reference probably no longer resolves, or at least no longer matches what callers pass in. I keep the simple name Range6 and only change its owner to FeedQueryData.Range6, in the return type, the constructor call, the cast in b and the toJson parameter.

The parsing and writing stay exactly as they are. The response names stay "before" and "data", "before" is still written even when null, and b still delegates to toJson. The cast in b is the risky edge. Any caller still handing over the old type would fail at runtime rather than at compile time, so I still need to look at the remaining users of Range6. A test should round-trip a FeedQueryData.Range6 through a and toJson, including a null "before", and check that the fields survive unchanged.